This player build's load-result listener still uses the old loader's listener interface and its status callback. It should take the same failure callback as the other player builds, so load errors reach the screen and the build compiles against the shared loader.

Today the `$16` listener for this player implements `LoadTask.ResultListener` and overrides `onStatus(String, int)`. Its body keeps the message only for codes -3 and -1 and ignores every other code. The shared loader now exposes `ResultLoader.ResultListener`, whose methods are `onResult(LoadResult)` and `onError(String, int)`. On a failure it calls `onError` with code -1 (unable to open) or -3 (player error), then calls `onResult` with no player. The other player builds already have their `newResultListener` return a `ResultLoader.ResultListener`, so this class has to match that type and method name, or it will not compile and will not be called.

The smallest fix is to change the implemented interface and rename `onStatus` to `onError`, leaving the constructor and the filtering on -3 and -1 as they are. Keeping that filter is fine because those are exactly the two codes the loader sends. The `@Override` annotation will catch any signature mismatch. I still need to check that this build's activity returns this class from `newResultListener`, and that no other code calls `onStatus` on it.

A test should pin down two things. First, when a file cannot be opened, the activity stores the message before `onResult` delivers the null player. Second, when a code other than -3 or -1 reaches the listener, the stored message stays unchanged.